Reactive code across the app reaches for background and main-thread schedulers through several different holders, with different names (IO, MAIN, BACKGROUND, ioScheduler and others). The publish cover adapter is one of them. All callers should use the one shared scheduler holder, so threading behaviour is uniform and easy to audit.

PublishCoverAdapter builds a scaled cover thumbnail inside a Callable. It subscribes on RxSchedulers.IO and observes on RxSchedulers.UI, both from lib.core.common.rx. Elsewhere the same idea is spelled differently: KwaiSchedulers.IO and MAIN, AppSchedulers.background and main, RxSchedulers.BACKGROUND, ioScheduler and appScheduler. That makes it hard to know which threads a chain really uses. I am moving every caller onto app.network.scheduler.RxSchedulers, with IoScheduler for work and AppSchedulers for delivering results. I am not adding yet another alias or a wrapper.

In this file the change is only the import and the two scheduler references. The bitmap scaling and the recycle of the source thumbnail stay as they are. I assume the old UI scheduler is the main thread and that AppSchedulers is too. That is probably true, but I still need to confirm it, because the adapter binds the result to an ImageView. Some sites move from a "background" scheduler onto the IO one, so the pool type changes there. The other holders can probably go once nothing references them. A test should check that thumbnails still arrive on the main thread.